In the order evaluation screen, the field holding the star rating is called tabIndex, even though it has nothing to do with tabs. It holds the 1–5 grade that submit validates and sends to the server as "grade". The misleading name makes the rating logic hard to follow and invites mistakes when someone touches the star handling or the submit check. The field should have a name that says what it holds. Behaviour must not change: same validation, same request parameter, same values.

Right now OrderEvaluateActivity keeps the selected star in an int field named tabIndex. It starts at 0. Each of the five star click cases in onClick sets it to 1 through 5 before calling clickStar. The submit branch refuses to continue while it is below 1 and shows the rating toast. The request builder then sends it as the "grade" parameter. The Javadoc on the field already calls it the grade and says submit refuses 0, so the name is the only thing that disagrees with what it means.

I'm renaming the field to grade. That matches the Javadoc, the server parameter and the comment noting that it is the last star clicked, not professionalLevel. I considered deriving the value from the star images, or passing the number through clickStar, which already receives it. I'm not doing either, because that would change the flow, and this should stay a pure rename. Every use is inside this class: the declaration, the five click cases, the submit check and the BasicNameValuePair. So nothing outside needs updating, though a quick search for tabIndex across the file is worth doing to catch stragglers. I'll keep the check as grade<1, not change it to something like ==0, so the boundary stays exactly the same.

Similar clean-ups are going into other activities (tab1 becomes mType in ComplaintActivity, memuwindow2 becomes mSelectPicPopupWindow, and the scroll size fields get prefixed names). This one fits that pass. A test should confirm three things: submitting without clicking a star still shows the toast, clicking star n sends grade=n, and a later click overrides an earlier one.